The video-size listener event in StateUpdater is cluttered with casts that do nothing, an unused local, and a throwaway variable in the default branch. This makes the real behaviour hard to read. It should be tidied up the same way as the neighbouring event classes, with no change in behaviour.

The code has two paths. In the pending-format path, it reads the pending format sx, casts sx.format to media.Format, and casts sx.sessionId to String. When the format's height is -1, it rebuilds the format with the payload's width and height and stores a new PendingFormat that keeps the reason and session id. It also reads bx.width into cx, which is never used. The default branch copies payload into a local before calling onVideoSize. The casts probably match the declared field types, since the same kind of cast is being dropped elsewhere, for example on format.bufferSize and the listenerRef.get() results. I still need to confirm that sx.format is declared as media.Format and sessionId as String; otherwise dropping a cast will not compile.

I am keeping the logic exactly as it is: the height == -1 check, the early return, and the listener dispatch all stay. No test should change. A test that checks a pending format with height -1 gets the reported dimensions, while any other format is left untouched, would be useful to confirm behaviour is unchanged.